The tests wait for asynchronous results with hand-written polling loops that go on silently when the condition never comes true. A failure then surfaces later as a confusing null dereference or assertion. Waiting should be uniform across tests, and a wait that never succeeds should fail clearly.

In this chat-creation test I wait twice. First for the "Sunny crew" chat to appear in the store, then for a resumed ChatScreenFragment. Each wait is a loop of 600 iterations that calls ProgramStart.idle(100) while the condition is still unmet. If the chat never shows up, the loop just ends and created()!! throws a bare NullPointerException. If the fragment never resumes, the failure shows up only as a missing text in assertTrue. Neither says what the test was actually waiting for. The same loop is copied into many test classes, some with 600 iterations and some with 100, so the budgets drift.

I want a single ProgramStart.waitFor that takes the positive condition, idles until it holds, and fails loudly if it runs out of time. That helper still needs adding to ProgramStart. I'll write each call site's condition the positive way round, for example created() != null and fragments.any { … isResumed }, so the negations in the old loops don't get inverted by mistake. The assertions that follow stay as they are.